When the user leaves a screen while a route calculation or download is still running, the result handler can still run against a fragment that is no longer in an activity, and the app can crash. Separately, calculating a saved route is logged to Flurry under the generic action event instead of the saved-routes event. Late results should be ignored quietly, and the analytics should be recorded under the right event.

The handler in ListadoRutasGuardadasFragment gets the route result through a Messenger. It calls pd.dismiss() straight away and then goes on to show the route. Our CustomProgressDialog.dismiss casts getActivity() to MainMenuActivity, so if the user has navigated away, getActivity() is null and that path probably fails. The simplest fix that matches the other fragments is to return at the top of handleMessage whenever getActivity() == null. Nothing remains to show at that point. The same guard has to go into the other handlers and onCancelled callbacks: CalculaRutaFragment, the map fragments, and the listado fragments.

The Flurry call currently passes FLURRY_RUTAS_ACCION as the event name. That key is also used as a parameter name, so these events are filed under the generic action rather than with the other saved-routes events. I'll switch the event name to FLURRY_RUTAS_GUARDADAS and keep the parameter map the same. A test should deliver the result message after the fragment is detached and check that nothing crashes. A second test should check that a successful calculation logs FLURRY_RUTAS_GUARDADAS with ORIGEN and DESTINO.